Call sites throughout the UI code depend on two helpers with opaque names, J.o3_2 (which builds text field colors) and M.M0_2 (which wraps the composer for skippable content). Readers cannot tell what these do. They should be reachable under descriptive names, and behaviour must stay exactly the same.

Right now ComposableContentPiece builds its TextFieldColors with o3_2.d(0L, 0L, color, otherColor, composer, 2147477503), and it imports M.M0_2. Many other composables construct M0_2(composerImpl) and pass either the object or its updater field into skippable content. Names like these hide intent. My plan is to bring in adapters.MaterialTextFieldColors with a colors method and adapters.SkippableUpdaterBox, and to keep the same argument lists and mask constants. Renaming every call site to the underlying library call would touch far more code and could change semantics. Thin adapters are a mechanical swap.

Every file that imports o3_2 or M0_2 has to switch over. That covers the Kotlin files, which call M_2.m(..., SkippableUpdaterBox(composerImpl), ...), and the Java files, which read .updater or, in one case, pass the box itself to skippableUpdate.i. The box must therefore expose updater and must also be accepted where M0_2 was passed directly. A quick test should check that the text field colors and the skippable layout composition render the same as before.